The smart lock admin settings fragment still talks to the older base admin settings view model. It calls Java-style getters and setters such as setAuth, getAuth, setGeneralSettingsScreen and setSettingsScreens, and it gets route names by calling functions like optimizeLockPath() and batteryWizard(). The box and smart door fragments reach the same routes in other ways again. The shared admin settings view model is now the single Kotlin API. Every admin settings fragment should use it the same way, so that route comparisons and state handling match across lock, box and door settings.

Today the fragment imports BaseAdminSettingsViewModel. The only thing it uses that type for is ScreenNames: optimizeLockPath(), batteryWizard(), bridgeSetupFlow() and mainScreen(), compared against the route handed back from Compose navigation. Everything else goes through the viewModel instance with accessor-style calls. It calls setAuth and getAuth(), and calls securityPinFlow() inside composition. populateSettings uses a long run of setXxxSettingsScreen calls, then setSettingsScreens(mutableListOf()) before it appends each screen. securityPin is already assigned as a property, so the file mixes both styles.

The mix comes from the view model sitting behind two faces. The box fragment reaches the main screen through ScreenNames.accessor.mainScreen. The smart door fragment compares against AdminSettingsViewModel.Default.value. This fragment calls a function on the base class. Each fragment has its own idea of what "main screen" is, and a rename on one path can drift away from the others. I want one surface on AdminSettingsViewModel. State is read and written as plain properties, and ScreenNames holds plain values: mainScreen, lockPath, batteryWizard, bridgeSetupFlow. All three fragments then compare against the same thing. I could keep thin wrapper functions on the base class for the old names, but that keeps the second surface alive, so I am moving the callers over instead.

The behaviour of the fragment must not move. Auth still has to be assigned before the view is built, because the device type id and the title lambda both read viewModel.auth. The battery route still picks BATTERY_DETAIL_SETTINGS for Rechargeable and PowerPack and BATTERY_TYPE for the rest, now via BatteryType.fromAuth(viewModel.auth). The main-screen route still navigates with popUpTo(0). The PIN is still collected from securityPinFlow with collectAsState inside composition and pushed to the activity view model. The only difference is that it is read as a property rather than called. One detail needs attention: the optimize-lock comparison now uses lockPath rather than something named optimizeLockPath. I need to confirm that lockPath carries the same route string the Compose graph emits for that item. Otherwise the when branch falls through and the route is treated as an in-graph destination.

In populateSettings the settings list is reset with arrayListOf() before the screens are added. That matches the box fragment, and probably reflects the declared type of settingsScreens; I should check that type. The reset still happens before each rebuild, so repeated calls do not double the screens. The order of the add calls, which sets the flattened order, stays as it is. Each multi-line builder call becomes an assignment whose right-hand side starts on the next line. Kotlin accepts that after a trailing equals sign, so it compiles. I should tidy the leftover blank lines so the block reads cleanly.

Other callers move with this. The box and smart door fragments switch their auth and securityPin writes to assignments, and both compare against ScreenNames.mainScreen. The smart lock view model renames its callbacks to setConfig, setAdvancedConfig, onChangedSecurityPin and onEnteredSecurityPin. The pending request replay now reads request, progressState and successState. The selector state becomes DialogState.SelectorLoadedState. Any remaining reference to BaseAdminSettingsViewModel elsewhere in the project still needs a look.

A test should confirm the routing. Each of lockPath, batteryWizard, bridgeSetupFlow and mainScreen should trigger its activity destination or its popUpTo(0) navigation. The battery branch should be checked per battery type. A second call to populateSettings should leave settingsScreens with the same count and order as the first.